The settings screen code carries redundant casts: `findPreference` results for "key_rate" and "key_sign_in_out" are cast to `Preference` even though they already have that type. This adds noise and draws lint warnings. Remove the cast so the code is cleaner, with no change in behavior.

In `SettingsActivity`, two lookups wrap `findPreference` in an explicit `(Preference)` cast. One is for the rate-app entry, in the block that sets locale-specific values. The other is for the sign-in/out entry in `onResume`. Both are assigned to a `Preference` variable. The method is probably declared to return `Preference` already, so each cast is a no-op that the IDE flags. Dropping it changes nothing at runtime. The null checks stay, and so do the listener setup, the market intent and the title logic. It is the same kind of cleanup going on alongside this file: an unused `Bundle`, an empty `if` block, a temp variable returned at once, a fully qualified type name.

I won't rewrite anything beyond the casts, such as restructuring the null checks or the resume-time listener attachment. That would widen a purely cosmetic change. A build that compiles cleanly is the main check. An existing settings test, if there is one, should still show the rate intent and click listener attached when the preferences exist.